On the user card screen, entries that share an index and get merged into one section show up at the bottom of the list instead of at their sorted position. In the test card, the credit/honesty group lands after the tag row. The list also may not redraw after sorting and merging. Separately, the card-info request keeps running after the screen is destroyed, and its callbacks can still reach a dead activity. Sections should appear in index order, and leaving the screen should stop the request.

The sorting method sorts `entities` and then calls `mergeEntities()`, which relies on the sorted order to find neighbouring entries with the same index. The merge takes the grouped entries out with `removeAll` and appends the combined entry with `add`, so it ends up at the end of the list. For a card whose credit and honesty share index "02", the merged list comes after the tag section, which is the wrong order. The simplest fix is to sort `entities` again at the end of `mergeEntities()`. That leans on the merged entry comparing by its shared index, which I should confirm in its `compareTo`. I prefer this to working out an insertion point by hand, because the same comparator then rules the whole list. After merging I also call `refreshAdapter()` so the adapter shows the final order rather than a stale one.

The card-info chain built on `rxAPI.fetchOverCache(NewUserCardInfoRequst)` is never kept, so nothing cancels it. Its `doOnNext` steps call `bindCardInfo` and `delayCapture` on the activity on the main thread, even after the activity is gone. I keep the `Subscription` in a field and unsubscribe in `onDestroy` before `super.onDestroy()`, the same way `sysConstantSubscription` is handled. I guard with a null check and `isUnsubscribed()`, because the request may not have started yet.

The test should pin down the order. For the card with credit, honesty and a tag, there should be two sections: the merged list first, holding "3个评价" and then "诚信", and the "产地商家" tag row second.